The premium screen's shared UI base no longer fits the rest of the premium code. It extends the untyped ArchUi and pulls its actions, click helpers and binding type from unresolved placeholders, so it does not build against the typed architecture the screen now uses. The base should be brought in line with it. The background image must still load. Terms, cancel and details clicks, and the back press, must still reach the screen as the premium package's own actions. Back must still always be consumed. Without this the paywall screen cannot be built or opened.

Right now PremiumUiBase takes a PremiumBinding, extends ArchUi with no type arguments, and wires everything through names that resolve to placeholders. It loads the background through findRequestManager with two calls whose meaning is unclear, r and z0. It feeds click flows in through into(...). It overrides asBinding and onBackPressed. On back it looks up currentPresenter(), sends CancelAction and calls emitEvent on the result. None of this matches the premium package as it now stands: TermsAction and DetailsAction are now PremiumNav objects in com.rensazo.recolor.app.home.premium, and the controller side already imports from SettingsRepoKt and aliases GoBack as its navigation.

I want the base to extend ArchUi<PremiumIntent, PremiumState> and to override binding, which ArchUi probably declares now. The clicks should go through bind(...), and terms and details should map to the package's own objects. Cancel becomes GoBack under a new CancelAction alias, so the click code reads the same. The Glide chain becomes the readable load(...).into(...). For back, I would rather not keep a presenter lookup. Sending through openChannel?.trySend(CancelAction) keeps the "only if something is listening" behaviour, and trySend never suspends or throws when the channel is closed. I keep returning true unconditionally, as the doc comment promises, and reword the comment to talk about the open channel instead of a presenter. asBinding and onBackPressed stop being overrides, since I expect the typed ArchUi no longer declares them. Callers that reached them through the base type still need a look.

Some imports stay as they are: GlideOptions, findRequestManager, PremiumBinding. Others become aliases, and a few of these are unclear, such as FeatureAdapter standing in as UiScope and applyStandardInsets as setVisible. I'll check the API-31 visibility block still behaves the same: on API 31 only the cancel button gets top visibility, and on other levels the whole root does. The scope field also needs checking against its new meaning.

A test should pin down four things. Back returns true whether or not openChannel is set. Exactly one CancelAction arrives when the channel is open. Nothing throws when it is closed. Each of the three buttons emits its matching action.